The live-room recommendation list still loads its room cover through the old image-loading entry point. The other adapters and fragments are moving to the current loader and fragment APIs, so this adapter should load cover URLs the same way, keep compiling and stay consistent.

RecLiveAdapter binds each live room by reloading the signal animation with ImageLoader.loadResource and then loading item.cover_img_url into ivRoomImg through ImageLoader.load. The change set renames the URL-based entry point on ImageLoader. OfflineAdapter now calls loadUrl for its playbook images, and RecInfoAdapter moves from loadRounded to loadUrlWithRadius. The old load call is probably going away or is deprecated, so this call site has to follow. The fix is a direct swap to loadUrl with the same view and URL. I am not touching loadResource, because it takes a raw resource, not a URL, and the rename doesn't seem to apply to it.

The tag background and text binding stay as they are. I should still check for any other ImageLoader.load callers in the project. A quick check that the cover still shows on recycled rows is enough.